The driver document upload screen works, but its face-verification flow is hard to read. Each place that launches a background task first declares a throwaway local, often reusing the name `tasks` for different task types in neighbouring branches. The network-settings dialog does the same with its intent. One network error callback also has a bare boolean parameter called `b`, which is easy to confuse with the dialog builder named `b` nearby. I want this code tidied so each launch reads at a glance and the callback parameter says what it means. Nothing the user sees should change.

Today the activity starts its face tasks in several places: after a face-success event, after an image is picked, in the person-lookup branch of the analysis result, and in the new-person response handling. Each one has the same two-step shape. It builds a `DetectIfFaceTask`, `CompFaceVerifyTask` or `NewPersonTask` into a local, then calls `executeOnExecutor` with the executor from `RootApp`. The local is never used again. In the person-lookup case the name `tasks` means a `CompFaceVerifyTask` in two nested if blocks and then a `NewPersonTask` right after them. Java accepts this, but a reader has to stop and check the scopes and types.

I'll merge each construct-and-execute pair into one chained expression on the new instance. Holding a reference could be useful later for cancelling or checking the task. Nothing here uses one, though, so the local only adds noise and the repeated name. I'll do the same in the positive button of the network-settings dialog, passing the `Settings.ACTION_WIRELESS_SETTINGS` intent straight to `startActivity`.

The third cleanup is the `onError(Throwable cause, boolean b)` override. The flag is probably the callback library's signal for whether the error was raised inside the success callback. `isOnCallback` says that, where `b` says nothing. It also avoids any mix-up with the `AlertDialog` builder called `b` in the dialog code nearby. Only the parameter name changes: the signature's types and order stay the same, so the override still matches. I also need to check that the method body never read `b`. From what I see it calls `closeDialog()` and clears `name` and `id`, but I'll confirm before renaming.

Behaviour has to stay exactly the same, so I'll watch the ordering. In the new-person response, `saveKnownPersonIds(personPath, mPersonId)` runs after the verify task is started, in both the success branch and the `-1302` / `ERROR_PERSON_EXISTED` branch. That order stays. In the lookup switch, every chained call is still followed by its `break`, so the fall-through to `NewPersonTask` still happens only when both `checkIfExist` lookups return null or empty. The constructor arguments stay the same: `faceSuccessEvent.path` with `true`, `path` with `!isFromGallery`, `personId`, and `mPersonId`. The network check with `showNetworkSettingDialog()` and its early `return` sits before each `DetectIfFaceTask` launch and is untouched.

No other file needs to change. The task classes, the executor getter on `RootApp`, and the callback interface all keep their signatures. I'll skim the rest of the activity for any later reference to a `tasks` or `settingIntent` local that would stop compiling. Given how these are scoped, I don't expect any.

Since this is a pure refactor, a test should show that nothing moved. Capturing a face should still start detection on the shared app executor with the camera flag set. A gallery pick should pass the inverted flag. A known person should go straight to comparison, and an unknown one should trigger creation and then comparison. The network-error callback should still close the dialog and clear the cached name and id. Tapping the settings button should still open wireless settings. If there are no automated tests around this activity, I'll run through these flows by hand.